Two problems in the frame editor. First, the moment I touch the photo to drag it, before I have moved at all, it jumps away from where it was first shown, so the start of every drag is wrong. It should stay exactly where the opening view puts it until my finger moves. Second, saving is unreliable. The snapshot of the canvas is taken off the main thread, so it may not be taken properly or may not match what is on screen with the sticker controls hidden. The output file is also left open if writing the image fails. Saving should reliably produce the edited image without the controls.

When the image loads, `mImageWidth` and `mImageHeight` are read and the matrix is only scaled by `mScaleFactor`, so the picture sits untranslated. The move listener sums focus deltas into `mFocusX` and `mFocusY`, and the comment says that sum starts at (0, 0). The matrix is probably rebuilt in `onTouch` from the focus point minus half the scaled image size. If so, a focus of (0, 0) gives a translation of minus half the scaled width and height on the first touch, which is the jump. The fix is to start the focus at the centre of the scaled image, `mImageWidth * mScaleFactor / 2` and the same for height, right where the sizes are read. That is the point the starting matrix already implies. The alternative is to special-case the first touch in `onTouch`, but that patches a symptom and leaves the state inconsistent. One caveat is that the sizes are read only at this point, so later photos set on the same view do not update the focus either. That is an existing limitation. I'll update the `onMove` comment to match.

The test should pin this down. After ACTION_DOWN, the matrix's MTRANS_X and MTRANS_Y must still be 0. Then the existing move assertion checks that a drag shifts the translation by exactly the finger's movement.

For saving, `SaveAsyncTask` hides the sticker controls in `onPreExecute` on the UI thread. It then enables and builds the canvas drawing cache inside `doInBackground`, which is a view operation off the UI thread. It is also not tied in time to the controls being hidden. I'll capture the cache in `onPreExecute`, right after hiding the controls, and keep it in a field `cache`. `doInBackground` then only compresses a bitmap that is already captured. Writing the file stays in the background, which is the slow part. While there, the loop reaches the stickers through `frameview.iv_sticker` and `frameview.tv_sticker` in its null checks but calls the methods on the plain `iv_sticker` and `tv_sticker`. Those should be the same instance's arrays, so I'll use the plain fields in the checks too.

Finally, if `compress` or `flush` throws, `fileOutputStream.close()` is skipped and the file handle leaks. I'll wrap compress and flush in try/finally so close always runs. The existing catch still leaves `b` false on failure, and success is still recorded only after the write.